The connection handshake cannot finish. When the server replies to the step 6 and step 7 requests, the client sends the same request again instead of moving on. When the version check finds the same major and minor version as the local build, notice 98 is shown and then nothing happens. The login packet body is also decoded as UTF-8, which garbles Korean text. Logins should complete and send correct text.

In processConnect, steps 6 and 7 check only status.isReady(). Packet 8 or 9 is sent while status is ready; otherwise status advances. A reply that comes back through the same path finds status still ready, so the request is sent again and the handshake never gets past these steps. I am adding a check on subType: 8 in step 6 and 9 in step 7 now mean "the reply has arrived", so status advances. I prefer this to reworking the ready flag, which other steps probably rely on. The version handler has a similar gap. On a same-version match it calls notifyUpdate(98) but never advances. I am adding status.advance() and a fresh processConnect(0, null) so the next step starts, which is how the reset path in the else branch restarts things.

The login packet is built as bytes and then turned into a String with UTF-8, while packet.size, a byte count, is passed as the length. Korean MS949 bytes are not valid UTF-8, so the string no longer matches those bytes. Decoding with MS949 keeps the text and the length consistent. The file probably needs a java.nio.charset.Charset import. Tests should check four things: a type 8 reply in step 6 and a type 9 reply in step 7 advance without resending; a matching version moves on to the next step; and a Korean payload encodes back to the original packet bytes.